The browser-based code sign-in configuration names its fields differently from the rest of the login code. The detected server URL, the session name and the account use names that differ from the ones LoginData uses. The names should match, so callers and saved sign-in state describe the same data in the same terms.

Right now LoginManager builds its CodeAuthConfig with named arguments `urlAfterNetworkAutoDetect`, `authSession` and `emailAccount`. LoginData calls the same things `baseUrl` and `account`, and the helper's saved State uses `baseUrl`, `session` and `account`. `emailAccount` is also misleading, because it receives `loginData.account`, which is not necessarily an email. I am renaming the config's parameters to `baseUrl`, `session` and `account`. Because this call site passes them by name, it has to switch to the new names or it won't compile. The values stay the same: `baseUrl`, `SynoLoginUtil.getAuthSessionName(context)` and `loginData.account`.

I'm renaming rather than adding aliases so there is a single vocabulary. Other callers of CodeAuthConfig probably need the same update and still need a look, though callers that rely on argument order are unaffected by the rename. A test should build the config from a LoginData and confirm that `baseUrl`, `session` and `account` carry the expected values. It should also confirm that the values survive a round trip through CodeAuthHelper's `savedState` and `createFromSavedState`.